The px-to-dp helper in the main activity reads as if it converts the wrong way. Its parameter is called `dp` and its result is called `pixels`, though it takes pixels and returns dp. The names should match the real direction so callers and later editors are not misled.

`convertPixelsToDp` works out `densityDpi / 160f` and divides the input by that factor. That is the correct pixel-to-dp math, and the comment already says so: at 480 dpi the factor is 3, so 300 px gives 100 dp. The problem is the naming. The parameter is `dp`, the factor is `fpixels`, and the result is `pixels`, which is exactly backwards. Anyone reading the body would think it converts dp to px, and might "fix" the math into a real bug. I am only renaming: the parameter becomes `px`, the factor becomes `factor`, and the result becomes `dp`.

The method name, its signature type, its return type and the math stay as they are, so no caller needs to change. The parameter name is not part of any call site in Java. A test should pin the behaviour down. At 480 dpi, 300 px should return 100 dp. At 160 dpi, the input should come back unchanged.